The equals method of NtVoiceRoom builds its result through a chain of throwaway booleans named z, z2, z3, z4 and z5. Each one feeds the next, and the last is returned straight away. This makes a long, field-by-field comparison hard to read and hard to extend. When someone adds a field, it is easy to thread the wrong variable forward or to skip one. I'd like equals to carry one clearly named running result through the whole comparison. It must keep exactly the same fields, the same order, the same optional-field handling and the same outcome.

Right now equals casts the argument to NtVoiceRoom and compares it field by field. It starts with id, name and desc and stores that in z. z flows into z2, which adds the poster and background URLs, roomType_, imChannel, like, onlineUserCount and whether both rooms agree on hasOwner(). If an owner is present, z2 is reassigned to also require equal owners. The same pattern repeats through z3 (position list, owner-online flag, tags, hasGroup, then group), z4 (badget URL, bc channel, announcement, gameType_, guest count, background anim URL, charm id, hasFamily, then family) and z5 (pk background URL, position interacts, position count, title list, bg shadow flag). z5 is then returned.

Nothing here is functionally broken. The trouble is that the variable names carry no meaning, and each stage has to pick up exactly the previous name. If a new stage were spliced in and started from z3 instead of z4, the family check would silently drop out of the result and no compiler would complain. One variable named result, reassigned at each stage, removes that whole class of slip. It also makes the intent plain: every stage narrows the same answer.

I could go further and fold everything into one giant && expression, or return early on the first mismatch. A single expression doesn't fit the optional fields. Owner, group and family are only compared when hasOwner(), hasGroup() or hasFamily() is true, which is why those if blocks exist. Early returns would mean restructuring every comparison and risk reordering checks. Keeping the staged shape and only renaming keeps the change mechanical and easy to review against the current behaviour.

The edge cases to keep intact are the has-checks. Each stage already requires hasX() to match on both sides before the conditional block runs. So when this room has no owner, the other room also has none, and skipping the owner comparison is correct. When this room has one, the other does too, and getOwner() is compared. I'll keep each conditional as result = result && …, so a false from an earlier stage still short-circuits and the nested equals is not called. Enum fields stay compared by their raw roomType_ and gameType_ values, and the list fields still go through equals on the list accessors. The earlier guard that falls back to super.equals(obj) before the cast stays untouched.

Nothing else should need changing. hashCode isn't involved, because the set of compared fields is identical. There are no callers to update, since the signature and return value stay the same. I should still check whether other message classes in the project use the same z-numbered pattern. If they do, it might be worth doing them consistently, but that is a separate decision.

A test should pin down that behaviour is unchanged. Two rooms built with identical fields compare equal. Changing any single field in each stage makes them unequal: id, onlineUserCount, tags, gameType_, charm id, positionCount and isShowBgShadow. For the optional messages, cover three cases. One room has an owner and the other doesn't, which gives unequal. Both have owners that differ, which gives unequal. Neither has one, which gives equal. Repeat those three cases for group and family, so the conditional stages are confirmed to still feed the final result.